The logging test in CameraUtilsTest overrides Build.VERSION.SDK_INT and, when it finishes, always sets it back to a fixed 35. That value may not match what the test environment started with, so later tests can run under the wrong SDK level. The test should put back the value it found.

In logsUseTruncatedTagAndMinLogLevelGate I force Build.VERSION.SDK_INT to 25 through ReflectionHelpers, so the tag-truncation and minLogLevel path runs as it would on an older platform. The finally block resets SDK_INT to a hard-coded 35 and minLogLevel to 3. The 35 is just an assumption about the Robolectric config. If the configured SDK is different now, or changes later, this test leaves a wrong static value behind, and any test that reads SDK_INT afterwards in the same sandbox inherits it. That is a hidden ordering dependency.

The fix is to read Build.VERSION.SDK_INT into a local before the override and write that same value back in finally. This works whatever SDK the runner uses, and it avoids a second hard-coded number that would need updating. I capture the value outside the try so the finally block can always reach it. The minLogLevel reset to 3 is a separate hard-coded restore that I am not touching here. The assertion on the "warn" and "debug" messages stays as it is, and no other file needs to change.